Our item-click wiring for the RecyclerView adapters calls the adapter library through unclear names: a listener type `d_2` with a method `j`, a registration method `Z`, and a data-replacement method `U`. Nobody reading the screens can tell that these mean "on item click" and "replace the list", and the code does not line up with the library's documented API. We want every adapter click handler and list refresh to use the library's own public `OnItemClickListener`, `setOnItemClickListener` and `setNewInstance`, with no change in what happens when a user taps an item.

Today each screen gets an adapter from BaseQuickAdapter, and a tap is hooked up by passing `Z` an object that implements `d_2` from `com.chad.library.adapter.base.d`. The object overrides `j(adapter, view, position)`. In this fragment, four adapters work like this: the background picker, the colour picker (which sets the selected position and resolves a colour resource id), the scale grid (which maps positions 0 and on to `applyAspectRatio`), and the edit icon row. Nothing is broken at runtime. The problem is that the names say nothing, so each handler is hard to follow. That matters most in spots like the edit row, whose comment warns that it repeats `initTabListeners`.

The library already offers the same contract under readable names. `OnItemClickListener` in `com.chad.library.adapter.base.listener` has `onItemClick(adapter, view, position)`, and `setOnItemClickListener` registers it. Its parameter list is the same as `j`'s, so I can rename the import, the registration call and the override without touching any handler body. I could instead put a small wrapper of our own over `Z`, but that adds a layer whose only job is to hide a bad name. Calling the library's public API directly is cleaner. The renamed handlers keep the `!!` on `scaleAdapter` and `editAdapter`, so their null behaviour does not change.

The same swap is needed wherever `Z`, `d_2` or `U` show up. CropFragment and IconsPickerFragment use anonymous Java classes. ColorPickerDialog, SuckActivity, HomeFragment and IconFragment use Java lambdas. SignCropFragment uses a Kotlin trailing lambda. Those lambda forms keep compiling only if `OnItemClickListener` is a single-method interface that SAM conversion accepts, which it probably is, but I'll confirm it for the Kotlin call. HomeFragment and IconFragment also replace their lists through `U`, which becomes `setNewInstance`. HomeFragment builds its `ImageAdapter` with null data and fills it later, so `setNewInstance` has to take that list the way `U` did. Other unclear names, such as `e_2` from the qmui package, are outside this rename and still need a separate look.

Tests should pin down that behaviour is unchanged. A tap at a given position should still reach the same handler with the same position. The scale grid should still call `applyAspectRatio` with the number for each position. The colour picker should still resolve the resource id before it is used. IconFragment's type switch should still load menu1 through menu4 for positions 0 to 3. A build over the whole project is the fastest way to find any `Z` or `U` call I missed.